The frame-list code across the editor screens and fragments uses misspelled, inconsistent names. The list field is spelled `frameliist` in some classes and `frameelist` in others. The helper that fills it is `listofframess`, and its folder parameter is named after one specific folder (`potraitframe`, `pastland`) even though callers pass other folders. This makes the code hard to read and search, and it misleads anyone maintaining it. The same concept should carry one consistent, correctly spelled name everywhere, with no change in behaviour.

In this activity the field `frameliist` holds asset paths of the form "folder/file". `listofframess` fills it by listing an asset folder, and `setframebackground` then passes it to `FrameAdapter` and opens the entry at the tapped position with `getAssets().open`. The comment in `onCreate` also refers to `frameliist` by name. Sibling classes repeat the same pattern, the fragments with a differently misspelled field, `frameelist`. Some helpers there take a parameter named `potraitframe` while being called with "manualframe", which is actively misleading. Nothing here is broken; the cost is readability and grep-ability.

I'm going with a pure rename: `frameList` for the field and `listOfFrames` for the helper, applied in every class that has this pattern. In the fragments I'll also give the parameter a neutral name, `folder`. Here the parameter is already `foldername`, so I leave it alone. I considered pulling the duplicated listing helper into one shared utility, since the code clearly invites that. But that changes structure and error handling, which differs slightly between classes: here the list stays empty on an exception, while the fragments start from an empty array. That belongs in a separate change.

Every reference must move together: the declaration, the assignment in the helper, the adapter construction, the click handler's `get(position)`, and the comments that name the field, so none point at a stale identifier. Both the helper and the field are private, so no outside callers exist in these classes. Any other classes with the same pattern still need a look. The call order, listing before building the adapter, must stay as it is. A test only needs to confirm that a build succeeds and that each screen still lists its folder's frames and opens the tapped one.